Jumping a workflow instance to a node name that does not exist in its process definition still ends all of the instance's unfinished tasks before the bad name is noticed. The instance is then left stuck with no active tasks. An unknown target should leave the instance untouched.

Today the jump method loads the process instance and takes its root token. It walks the root's direct child tokens and calls disabledTaskInstance on each, then calls it on the root token. Only after that does it call getProcessDefinition().getNode(nodeName). If the name is wrong, getNode probably returns null, and by then every open task is already closed. What follows, building an ad-hoc transition from the current node and signalling through it, would then fail or do nothing. The cause is simply the order of the steps. The lookup has to come before anything changes.

I am moving the getNode lookup to sit right after the root token is fetched. If it returns null, the method returns null and leaves the children loop and disabledTaskInstance alone. I chose that over throwing an exception because the method already returns null in other paths. Callers probably need a look to make sure they treat null as "no jump happened". A test should jump with a bogus node name and check that the result is null and that the instance's task instances are still open and unchanged.